In the video detail scroll listener, the field that stores the last visible item position is named firstVisiblePosition. It is used to decide when to load more items. The misleading name invites wrong reasoning about the load-more condition. It should be renamed so the code says what it means, with no change in behavior.

The listener's onScrolled stores the result of findLastVisibleItemPosition from the LinearLayoutManager. When the scroll state goes idle, onScrollStateChanged checks whether that position plus one equals the adapter's itemCount on R.id.float_recycler_view, and if so calls listViewDataSource?.loadDatas(). The logic is correct, but the field is called firstVisiblePosition. Anyone reading the check would think it fires only when the top item is the last one. I'm renaming the field to lastVisiblePosition in the declaration, the idle check and onScrolled, and leaving the logic alone.

The field is a public var. Other code that reads it by the old name probably needs updating, so I'll search for usages. The nullable type and the !! stay as they are. The doc comment still describes the value correctly. A test should pin down that loadDatas is still called exactly when the last visible position is itemCount − 1 at idle, and not otherwise.